Audio playback can glitch or crash. The decode, prefetch and play threads, and resume(), all read and change the shared PCM chunk queue with no protection. The play thread can also drop a chunk other than the one it just wrote. Playback should stay stable and lose no audio.

Right now chunks is a volatile ArrayList. The comment on it already says only the reference is volatile and the list itself is unguarded, yet the decode, prefetch and play threads all read and change it, and resume() probably does too. A plain ArrayList has no guard against that, so concurrent adds and removes can corrupt its size or throw. There is a second problem in the play loop. After audioTrack.write it calls chunks.remove(0). If another thread has changed the head of the list since the play thread picked its chunk, that removes the wrong element.

My plan is to wrap the list with Collections.synchronizedList and widen the field's type to List. Then every single call is atomic, and I don't need locks spread across all the call sites. In the play loop I'll remove the exact chunk object, not index 0. That is safe even if the head has moved. It does rely on AudioChunk using identity equality, which I still need to check.

Compound actions are still a concern, such as a check on size followed by a get, or iterating the list. Those need an explicit synchronized block on the list, so I still need to review the other uses. A test should run a producer and the play thread together and check that no exception is thrown and that every chunk is played exactly once, in order.